The client ignores the server's item messages. Item definitions, the bag, the storage box, worn equipment and mount gear, the result of using a bag slot, moves between bag, body, mount and box, and shop purchases all arrive and are dropped. As a result the bag is always empty, the heal and mana potion keys do nothing, and the equipment-driven skills never update. The client should read all of these messages, keep the local player's items and gold current, and refresh the screens that show them. Players should also be able to ask the server to sort the bag and box.

Today the message switch in ActionHandler handles the login and notice messages and sends everything else to a default branch that does nothing. The server already uses codes 70 to 79 for item traffic, so those messages fall through and are lost. On the sending side there are commands such as CMD_USE_SLOT but no way to request a sort. GameEngine2's refreshInventory, refreshBox and refreshTrade are empty placeholders, and useHealPotion and useManaPotion have no body. The inventory side of the client is simply unwired.

I'll give each server message its own constant and case. Item definitions come first: a short count, then per item the fields that ItemDef's constructor takes, plus a type byte and a part short, each registered with ItemRegistry. The bag, the box, and both equipment lists share one layout: an unsigned size byte, an unsigned count byte, then per item the slot, definition id, equipped flag, locked flag and an int count. Because of that, I'll write one readItems helper that places each item at its slot index, rather than parsing the same layout four times. Slots are read unsigned, so the size and index bounds are up to 255. The helper assumes every slot is below the stated size, and a test with a full bag should confirm that.

The bag message also carries the gold on the player, and it is the moment to recount potions. The potion keys act on item types 16 (heal) and 17 (mana). I'll sum the counts of those types into GameEngine2's hpPotionCount and mpPotionCount, and the potion keys will call useItemOfType with the same numbers. The equipment message begins with the fields that readParam already parses. I'll pass the message to readParam and then keep reading extraHp, extraMp and the two item lists from the same stream. Whether readParam consumes from that stream, so the position lines up afterwards, still needs a check in GameCharacter. The used-slot message gives the slot, a worn flag that calls equipBagItem, and then the new hp and mp.

The four move messages and the purchase message each need to change more than one item array. I'll hand each of them to a GameCharacter method that takes the whole message, so the logic sits next to the data it changes. The purchase call passes true because the price comes from the gold the player is carrying. Sorting has no payload: I'll open a request with begin() and send CMD_SORT, matching how the other requests handle IOException by closing the connection.

Ordering is the main edge case. readItems looks up definitions by id, and countOfType reads def.type. If the bag arrives before the definitions, or names an id the registry doesn't know, the item's def will probably be null and the count will fail. So the server must send MSG_ITEM_DEFS first. Empty slots are null and are skipped. On the GameEngine2 side, refreshInventory should refresh skills only once equipment exists, and redraw the bag row only while it is open and showing the bag. The box and trade refreshes can just reuse it. The bag and options rows also need menu entries and labels in Strings, and Config needs toggleable option keys.

Tests should feed hand-built byte streams in. They should check that a bag with gaps produces an array of the declared size with items at their slots, and that potion counts add up across stacks. They should check that an equipment message leaves the stream correctly placed for the item lists after readParam. Finally, sendSort should write opcode 41 with an empty body.